The photo crop screen calls several library and helper methods by short, unclear names (single letters such as `a`, `b` and `d` on the fragment transaction, the crop options, the action bar and the crop fragment). It also uses ad helper method names that no longer match the shared ad helper other screens now call. The screen should call everything by its proper, descriptive name so that it builds against the current libraries and helper, and so that readers can tell what each step does. Cropping, the ads and navigation should behave exactly as they do now.

Today the crop activity mounts the crop fragment with `beginTransaction.b(...)` followed by `beginTransaction.a()`. It builds `UCrop.Options` with two overloaded `options.a(...)` calls, one taking `100` and one taking `false`. It hides the toolbar title with `ab.d(false)`, and on the crop menu item it runs `this.cropFragment.b()`. None of these names say what they do, and they are probably not the public API of the fragment, UCrop and appcompat libraries. From the arguments and context I read them as a replace into `R.id.fragment_container` under the tag "UCropFragment", then a commit; a compression quality of 100 and freestyle cropping turned off; `setDisplayShowTitleEnabled(false)`; and the fragment's crop-and-save action.

The ad calls have a related problem. The shared `AdHelper` now uses one set of names across screens: `createBannerAd` for the AdMob banner, `showNativeAd`, and `showAdmobInterstitial` for the AdMob interstitial. Sibling activities are moving to these names at the same time. This screen still calls `createBannerAdView`, `showFacebookInterstitialAd` and `showInterstitialAd` with an AdMob `AdListener`. In the new naming, `showInterstitialAd` is the Facebook variant that takes an `InterstitialAdListener`. So this is a name swap, not just a rename, and I have to switch both branches of the interstitial logic together. The `isAdLoaded()` branch moves to `showInterstitialAd`, and the else branch moves to `showAdmobInterstitial`. If I miss either one, the call still resolves to the wrong helper, or fails to compile because the listener type does not match. Overload resolution on listener type should catch a mistake, but I will still check that each listener goes to the network it belongs to.

I am keeping everything else as it is. The fragment is still added only in this setup path. The guard `fragmentByTag != null && fragmentByTag.isAdded()` stays in front of the crop call, so a tap before the transaction commits, or after the fragment is removed, still does nothing. The home item check against 16908332 still calls `handleBackNavigation()`. Both interstitial listeners still start `DashboardActivity`, whether the ad closes or fails. The banner failure path still falls back through `loadAd(false,false)`. I could also tidy the magic number or the naming in the ad fallback, but that is out of scope for this change.

A test should pin down the following. After creation, a fragment tagged "UCropFragment" is attached in `fragment_container`. The options carry JPEG format, quality 100 and freestyle cropping off. The action bar shows no title. The crop menu item calls the fragment's crop-and-save only when the fragment is attached. Finally, both the loaded Facebook interstitial path and the AdMob path end on `DashboardActivity`, on success and on error.